The pull-to-refresh list screens wrap every `getRefreshableView()` call in an explicit cast to `ExpandableListView` or `ListView`, even though the generic type already makes the return value the right view type. The same happens with a few list element and adapter arguments. These casts are redundant and clutter the code. They should go, with behaviour left exactly as it is.

In the photo list activity, `pullToRefreshList` is typed with `ExpandableListView`, as the `OnRefreshListener<ExpandableListView>` and `PullToRefreshBase<ExpandableListView>` signatures show. So `getRefreshableView()` probably already returns `ExpandableListView`, and the three casts around `expandGroup(0)`, `setGroupIndicator(null)` and `setAdapter(photoAdapter)` do nothing. I'll call the methods directly on the returned view. The same pattern applies to the other list activities, where `listView.getRefreshableView()` is cast to `ListView` before the item click and long-click listeners are attached. There is also the `(EventReminderListModel)` cast on `reminderList.get(position - 1)` and the `(ArrayList<PhoneBookListModel>)` cast on `phoneBooks`. Those two are only removable if the declared element and list types already match, which I still need to confirm.

None of this should change runtime behaviour. That includes the one-row position offsets and the try/catch around `expandGroup(0)` when the list is empty. If any remaining field turns out to be a raw or wider type, removing its cast would break compilation, so I'll check each declaration. A clean compile, plus a quick pass over the screens, is the real test.